The remote config repository works, but its API is hard to use and hard to trust. The local purchase values come back as a wildcard-typed operator, so callers cast blindly. The upstream source hands out untyped Singles as well. Every config is exposed as a property even though each read builds a fresh Single or reads the store again. The types and helpers used for mapping and for sending values to analytics have unclear names. I want a typed, clearly named API where each config access reads as a call, with the same values, overrides, fallbacks and analytics reporting as today.

Right now RemoteConfigRepositoryImpl exposes every config as a Kotlin property whose getter returns a value from firebaseStore. That looks like stored state, but each access reads the store again. The Single-typed ones also hand back a Single that reads only on subscription. localPurchaseValueConfig is the worst case. Its getter builds a new SingleMap over firebaseStore.subtaskMap and wraps LocalPurchaseValuesFunction in a MultiStateMapper with a bare 2, and it is typed SingleMap<*, *>. Callers can't know what it emits. The meaning of that 2 is unclear. It also pulls MultiStateMapper in from the data.user repository package, which has nothing to do with remote config.

The root cause sits upstream. RemoteConfigSource declares most members as h_2<*>, a type whose name tells me nothing. The repository can only pass them through, so localPurchaseValueConfig carries no real element type. My fix starts there. I'll type each source member with its actual config class, for example Single<JourneyTopicConfig> and Single<LocalPurchaseValuesConfig>, settings as Completable, and getAll() as Single<List<ConfigValue<String>>>. Once that holds, the repository can state precise return types without casts.

In the repository I'll turn each property into a function returning the same source value. That matches what it actually does: each call reads again. For local purchase values I'll use a plain map over subtaskMap with a mapper from LocalPurchaseValuesConfig to LocalPurchaseValuesModel, giving Single<LocalPurchaseValuesModel>. Constructing SingleMap by hand is the pattern the current code suggests, but I'll drop it because it only exists to work around missing types. For sendAll I'll keep the public return type CompletableFromSingle<*> so callers don't break. Inside, e_2 becomes SingleDoOnSuccess, which says what happens: the values go to the analytics sender as a side effect, then the value is discarded. The sender gets a descriptive name in place of SendAllFunction. In the interface, voiceCuesConfig becomes getVoiceCuesConfig and localPurchaseValueConfig becomes getLocalPurchaseValuesConfig. The voice cues type is really BreathVoiceCuesConfig, and I'll import it under the alias VoiceCuesConfig so the surrounding names stay stable.

Two members are not Singles: moodTrackerConfig and firstBreathConfig return their config directly. The interface comment already calls that out, and as functions they still return directly. The comment on fetch stays accurate, since subscribing to the returned Completable is what starts the fetch. Behaviour that must hold is mostly in the store: a debug override beats the remote value, an unrecognised voice cue falls back to voice cues off, and an unknown journey id is kept as a VariantJourney.

Beyond this file, RemoteConfigRepository and RemoteConfigSource change signatures, and FirebaseRemoteConfigStore has to implement the typed source. Every caller that reads these as properties has to switch to call syntax, which still needs a look across the project. Anything that cast the old SingleMap result should now receive LocalPurchaseValuesModel directly. LocalPurchaseValuesMapper and the renamed sender must exist with the shapes I use here: an invoke on the mapper, and a function that FunctionConsumer can wrap.

For tests, I'll build the real store over proxy fakes and drive getVoiceCuesConfig through three cases: a remote "male", a "female" override, and an unknown override that falls back to off. I'll also check that an unknown journey topic survives as its own variant. For sendAll I'll assert that setFilters is called exactly once with a map holding remote and override values under their keys, including the expected total of nine entries, so a dropped or duplicated key shows up.